The HTTP layer has accumulated small readability problems. In the response converter, the constructor parameter is misleadingly named `gsonResponseBodyConverter` even though it is a plain Gson instance, and the success branch keeps a throwaway local before returning. This should be cleaned up without changing parsing behaviour, so the code is easier to follow.

In `CustomResponseConverter`, the constructor takes a Gson under the name `gsonResponseBodyConverter` and stores it in the field `gson`. The name suggests a different type and makes readers think something other than a Gson is being passed. In the success branch, when `code` is 200 or 0, the full response text is parsed into `mType` into a local `t`, which is then returned at once. I want to rename the parameter to `gson`, matching the field, and return the `gson.fromJson(response, mType)` result directly. The constructor still ignores `tTypeAdapter`. Removing it would change the signature and its callers, so I'm leaving it alone in this tidy-up.

This is purely cosmetic, so behaviour stays the same. The same kind of cleanup is going into the interceptors and `AppHttpApi` at the same time. A test should check that a 200 or 0 response still deserializes the whole body into `mType`, and that other codes still fill `code` and `msg` on `resultBean`.